On the pig pen information screen, a search that cannot complete leaves the user stuck. With no network, a toast says so, but the request is still sent anyway. When the server answers with a non-"0000" code, or with a reply that lacks the expected data and sums objects, or when the request fails outright, the loading spinner keeps spinning. Malformed replies can also crash the screen, and a network error gives the user no message at all. Every failure path should stop the spinner and end the search cleanly, and request errors should be reported to the user.

Right now isOnLine is void. When it finds no connection it shows the "网络未连接" toast and returns, but search carries on and may show the progress animation and send the request. The success listener returns on a non-"0000" rspCode without calling stopProgress. The listener also reads jsonArray.optJSONObject(1).optJSONArray("data") and then depList.optJSONObject(1) with no null checks, so a short or odd reply throws a NullPointerException. The ErrorListener's onErrorResponse does nothing, so a Volley error leaves the spinner running and the user sees nothing.

I'll make isOnLine return a boolean and have search return early when it is false. That keeps the existing helper rather than putting the check inline. On the reply, I'll pull the body object first and treat a missing body, a missing "data" array, or a missing sums object at index 1 the same way as a failed code: stop the progress and return without touching total_sum or the grid. I'll call stopProgress on the non-"0000" branch as well. In onErrorResponse I'll stop the progress and pass the error to HandleResponse.handleErroResponse with ctx, which I assume already shows suitable messages; I should confirm what it does with each error type. Separately, the adapter is built with getActivity() while everything else uses ctx, so I'll switch it to ctx for consistency.

One edge case: search calls showProgress only when isopen is true. I need to check that stopProgress is harmless when no spinner was shown. Tests should cover several cases. Offline should send no request. A "0000" reply whose array has no index 1, or has no data, or whose data has only one element, should stop the progress without a crash and leave the total unchanged. A non-"0000" code should stop the progress. A Volley error should stop the progress and report the error.